The teacher center screen handles a failed info request badly. When the request fails, nothing happens: no message appears and, if a progress dialog is showing, it probably stays up. When the user leaves the screen before the response arrives, the request keeps running and can still deliver results to a screen that is gone. Failures should show a short network-error message and clear the loading state. Leaving the screen should end the pending request.

The request for teacher center info is built with getTeacheCenterinfo(token). It runs on the io scheduler and delivers on the main thread, and the returned Subscription is thrown away. Its onError is empty, so the progress dialog this screen uses probably never goes away on failure, and the user gets no feedback. Because nothing holds the Subscription, a response arriving after the activity is destroyed still reaches onNext, which updates views directly. In onError I call dismissProgressDialog() and show the same "网络异常，请稍后再试" toast through ToastView that the sibling screens use.

I keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription or lifecycle handling in BaseActivity would be more general. Here there is one request, and the course-ware fragments follow the same single-field pattern (they unsubscribe in onDestroyView), so a plain field keeps things consistent. One edge case: if the screen can be destroyed before the request is ever started, the field is null and unsubscribe throws. I need to check that the call always runs from setup before relying on this. A test should cover two cases. A failing request dismisses the dialog and shows the toast. Destroying the activity while the request is in flight means onNext never runs.